In the goods list, recycled rows sometimes show the wrong picture: an item, banner or feature with no images keeps the image of whatever row last used that view. Liking or unliking a good also looks right at first, but after scrolling away and back the like count snaps back to its old value. Items without images should show no stale picture, and like counts should stay correct after scrolling, so the list reflects the real data.

The adapter binds three kinds of rows: goods, banners and features. Each checks `hasImage()` and, if true, sets a scale type on the Fresco view and calls `imageLoader.displayImageScaled` with the first image. When there is no image, nothing is done to `ivGoods`. RecyclerView reuses holders, so the drawee still holds the URI from the row it showed before, and an image-less item shows a stranger's picture. The fix is to clear the view in each else branch with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is overloaded, so a bare null would not compile. I could hide the view instead, but that would change the layout of image-less cards. Clearing the image matches what the view looks like on a fresh bind, and placeholders from the hierarchy probably still apply.

For likes, the callbacks update `good.likeId` and call `holder.lbLike.addLikeCount()` or `removeLikeCount()`. They never touch `good.likeCount`, so only the widget changes. On rebind the button is probably initialised from `good.likeCount` (worth a look), which brings back the old number. Incrementing and decrementing the model field in the same callbacks keeps model and view in step. `onLikeDeleted` receives a `likeCount` argument, and I could assign from it. But I'm not sure what that value means, and `onLikeCreated` has no equivalent, so symmetric ++/-- is the consistent choice.

Tests should bind a holder with an imaged good, then rebind it with an image-less good, banner or feature, and assert that the drawee has no URI. They should also pin down that after a like succeeds, `good.likeCount` goes up by one, that after a delete it goes down by one, and that rebinding shows the updated count.